After a quiz's answers are submitted, the result callback runs on a background thread, yet it checks the view and tells it to finish. View updates should happen on the main thread so that the quiz screen closes reliably after submission and no UI code runs off the UI thread.

Right now the submitAnswer call in QuizDetailPresenter both subscribes and observes on the io scheduler, each wrapped by SchedulerHelper.selectScheduler. The comment in the Consumer even notes that the callback runs on the background scheduler. Inside it the code checks isViewAttached and, whether the save failed or succeeded, it sends finishAfterSubmit to the view. A failed or rejected result (null or not isOk) goes through uploadAnswers(request) so the answers are kept locally. Touching the view from io is the problem, since Android views expect the main thread.

The fix is small. I keep subscribeOn on io so the network call stays off the main thread, and I switch observeOn to AndroidSchedulers.mainThread(), still passed through SchedulerHelper.selectScheduler so tests can swap it out. I could instead post each view call to the main thread by hand, but moving the observation point covers the whole callback at once. uploadAnswers then runs on the main thread, so it probably needs a look to confirm it does no blocking work there. The comment about running on the background scheduler no longer holds and should go. A test with immediate schedulers should check that finishAfterSubmit is sent on both success and failure, and that uploadAnswers runs only on failure.